The group list presenter still fills each GroupItem through Java-style setter and getter calls such as setCanUnfollow, setFollowed, setCreator, getCreator and setGroup_id. Other Kotlin code touching these models, like the search adapter and the wiki and member presenters, is moving to plain property access. This presenter should follow the same style so the codebase is consistent and keeps compiling as the models become idiomatic Kotlin. Both the search and "my group" paths should keep their current behaviour: followed and unfollow rules, admin detection from member_status, defaults for absent fields, and the empty image fallback.

Right now both parsing loops in GroupGenericPresenter build each GroupItem with explicit accessor calls. The flow is the same in each. canUnfollow starts as view.isRecommend() and followed starts as its negation. In non-recommend mode, member_status is read into the creator field and canUnfollow is recomputed as "creator does not contain admin". After that come group_id, name, an image that is the attachmentUrl of general_image or "" when the key is absent, then tag and status. The logic is fine. The problem is style and compatibility. The rest of the Kotlin code that uses these models is switching to property syntax, so the calls here look out of place. They would also stop compiling if GroupItem no longer exposes those methods by those names.

My plan is to rewrite each call as a property assignment or read: item.canUnfollow, item.isFollowed, item.creator, item.group_id, item.name, item.image, item.tag and item.status. The adapter already reads the followed flag as isFollowed, so I use isFollowed here as well rather than followed. I am not touching the parsing otherwise. The duplicated block between the first load and the paging load is tempting to fold into a helper. I'm leaving that alone so this stays a purely mechanical change that is easy to review alongside the other files doing the same thing.

The order of assignments matters in non-recommend mode. canUnfollow must be reassigned after creator is set, because the admin check reads item.creator. I keep that order in both blocks. creator is read through contains, so it has to be a non-null String. optString returns "" for a missing key, and that behaviour doesn't change. I should still check that GroupItem's creator property is probably declared non-null; if it is nullable, the property form won't compile without a safe call. The same check applies to name and the image fallback branch.

A test should feed both modes a JSON array and pin down four outcomes. With isRecommend true, an item is not followed and can be unfollowed. With isRecommend false and member_status containing "admin", the item is followed and cannot be unfollowed. An item missing general_image gets "" as its image. An item missing general_id gets 0 as its id.